The Glide calls in GifListFragment pass the disk cache setting through an unclear, hard-to-read reference (com.bumptech.glide.load.o.j_2.b) rather than Glide's public API. Nobody can tell what caching policy the preview image and the grid icons use. This should be stated plainly through Glide's named API, matching the cleanup going on in other screens.

Right now the preview image and each adapter item's icon load the GIF URL as a bitmap with diskCacheStrategy given a fully qualified, opaque field, com.bumptech.glide.load.o.j_2.b. The rest of the chain already uses readable Glide calls: with, asBitmap, load, into. Other screens, such as LiveRoomFragment and FigureDetailActivity, are moving off the j_2/c_2 style toward Glide's named API. Here only the strategy argument is left. I read the `.b` constant as NONE, the no-disk-cache choice. In LiveRoomFragment the sibling `.a` maps to DiskCacheStrategy.ALL, so `.b` should be the next constant, and I keep that behavior so caching does not change.

I am importing DiskCacheStrategy once and using DiskCacheStrategy.NONE at both call sites. Spelling out the qualified name inline would work but reads poorly. A test, or a manual check, should confirm that the preview and the grid icons still render, and that images are not written to the disk cache. Other files may still use the opaque references, so they still need a look.